The splash screen still depends on the old scattered packages for its privacy dialog, network callback types and click listeners. Those are being brought together under the app's own `app.ui`, `app.net` and `app.ui.listeners` packages, and the toast helper's entry point is now called `showToast`. As things stand the splash screen no longer lines up with the rest of the app. Its action-bar call also uses unclear short names that hide what it does.

The goal is for the splash screen to build against the consolidated packages and read clearly. Behaviour must not change:
- the first-run privacy dialog works as before,
- storage permission is requested as before,
- error toasts still appear,
- the action bar is hidden.

Today `SplashActivity` pulls `PrivacyDialog` from a bare `dialog` package, `ApiError` and `RequestCallback` from `network`, and six listeners from `listener`. On first run it shows the privacy dialog with a key consumer, confirm and cancel handlers, and two article-link handlers. After that it requests storage permission through a callback, or goes straight to `goToMain()`. When the article detail request fails it shows a toast through `ToastUtil.show`. Elsewhere in the app these types now live under `app.ui`, `app.net` and `app.ui.listeners`, and the toast helper is called as `ToastUtil.showToast`. `MainActivity` and the various search and settings callbacks are being moved over the same way, so this file has to follow or it stops compiling.

The change here is mostly mechanical, but the listeners are not a simple package move. Their names differ in the new package:
- the permission callback becomes `SplashPermissionCallback`,
- confirm and cancel become `PrivacyAgreeListener` and `PrivacyRejectListener`,
- the user-agreement and privacy-policy links become `SplashArticleOpenListener` and `SplashSecondArticleOpenListener`.

I match each one by role: agree goes on the confirm button, reject on cancel, and the first and second article openers on the `setXieYilClickListener` and `setYinSiClickListener` hooks. The key consumer maps to `SearchKeyListener`. That name is misleading for a dialog on the splash screen. I still need to check that it consumes the back key the same way the old agreement key consumer did. Otherwise the non-cancelable privacy dialog could be dismissed with the back key.

The action-bar block currently calls `l()` and then `c()` on the result. What those short names mean is unclear. I replace them with `getSupportActionBar()` and `hide()`, which is what the block exists to do. I keep the null check, because there may be no support action bar. `getSupportActionBar()` is still called twice, so the comment now names it and keeps the note that both calls are expected to return the same object. I could cache it in a local, but I keep the change narrow.

Nothing else in the flow should move. The request codes, the `initialized` check, the SDK branches and the `isAgree` preference logic stay as they are. The failure handler already overrides `onFailure`, so only the toast call changes. The other callbacks are moving from `onError` to `onFailure` at the same time. I should confirm that `app.net.RequestCallback` declares `onFailure` with an `ApiError` argument, so the anonymous callback here still overrides it.

Tests should pin down the following:
- On a fresh install, the privacy dialog appears and cannot be dismissed by touching outside or pressing back.
- Confirm and cancel trigger the agree and reject paths.
- The two links open their articles.
- Once agreement is stored, the permission request fires when storage permission is missing, and `goToMain()` runs when it is granted.
- A failed detail request still shows the error message as a toast.
- The action bar is hidden without crashing when none is present.